The field in AnalyticsTracker that stores the constructor's Activity is called applicationContext, even though it holds an Activity and not an application context. This misleads readers about what the tracker keeps hold of. The field should be named for what it actually holds, with behavior unchanged.

The private AnalyticsTracker constructor takes an Activity and stores it in a field named applicationContext. It then calls getApplication() on that field to get the GoogleAnalytics instance and build the tracker for PROPERTY_ID. The name suggests a long-lived application context, but the object is the Activity itself. Anyone reading the singleton could wrongly assume it only holds the application and could misjudge how long that reference lives. I'll rename the field to activity so the name matches the type.

Storing the application instead would change what the class holds. Other parts of the file may need the Activity specifically, and I haven't checked that. So a pure rename is the safer scope. Every use of applicationContext in this file has to switch over, including any I haven't looked at outside the constructor, or the build fails. Since the field is private, nothing outside the class should care, though that is worth confirming. Nothing new needs a test. Existing tracker setup should behave exactly as before.